The batch operation list in the app configuration is always open to change from the settings. Some setups need this list fixed so the settings keep it as it is. Call sites also have no simple way to ask whether a scale is configured.

AppConfig holds batch settings as static fields: batchEnabled, batchCostEnabled, batchPriceEnabled, batchPrintFlag, and the batchOperations list. Nothing records that this list is fixed, so the settings screen probably rewrites it. Scale presence depends on scaleType, where 0 means no scale, and callers probably compare scaleType against 0 on their own. I want a boolean field on AppConfig that marks the operation list as locked, plus a getter, following how the other flags are stored.

I'm also adding hasScale(), which returns scaleType != 0, so the "no scale" check is written once and means the same thing everywhere. Other parts still need work. The place where config gets loaded has to fill in the new lock flag. The batch settings UI has to check isBatchOperationLocked() and leave batchOperations untouched when it is set. Callers that compare scaleType directly could move to hasScale(). Tests should cover two things: with the lock set, saving settings leaves batchOperations unchanged; and hasScale() is false only when scaleType is 0.